The ritual pattern terminal container refers to the tile's blank-pattern and encoded-output slots by the bare indexes 0 and 1. If the tile's inventory layout changes, the container can silently point at the wrong slot. The container should take these slot positions from the tile, so both stay in step.

ContainerRitualPatternTerminal builds its PatternInputSlot on index 0 of tile.getInventoryHandler() and its PatternOutputSlot on index 1. Those numbers only mean something in terms of the tile's inventory, and the tile probably uses the same positions when it encodes patterns. Nothing ties the two places together, so a reordering in TileRitualPatternTerminal would quietly mismatch the GUI. I'll give the tile named constants for the blank and output slots and have the container use them. That follows the same cleanup going on elsewhere: GUI ids in the blocks, the draft cap in MessageTerminalRecipe, the status codes in the essentia request, and the component variant counts.

The draft-handler ghost slots look similar, with 0 as the central item and the 1-to-16 pedestal loop, but they index a different handler, the draft. I'll leave them alone here. If the tile doesn't yet declare the two slot constants, I'll add them with the current values 0 and 1, so behaviour stays the same. A test should check that the input slot wraps the tile's blank slot and the output slot wraps its output slot, and that shift-clicking and placing a blank pattern still work as before.